In the team editor's save validation, the branch for a department of type "3" (a 车队, or fleet) with no fleet attribute chosen wraps its prompt in a second `if ("3".equals(new_partid))` check. That check repeats the branch's own condition, so it can never be false. It adds nesting and suggests a case that cannot happen. The redundancy should go, and the prompt dialog and its buttons should behave exactly as before.

The else-if branch in TeamEditorActivity is entered only when `"3".equals(new_partid)` is true and `new_traintypeid` is empty. Inside it, the code checks `"3".equals(new_partid)` again before calling `CommonUtil.showDialog` with "请选择车队属性". The "确定" button calls `teamTraintypenameBtn(null)` and dismisses, and "取消" only dismisses. Nothing between the outer condition and the inner check changes `new_partid`, so the inner check is always true. I'll drop it and move the dialog call up one level. I won't restructure the validation chain, because that could change the order in which missing fields get reported. The arguments, the listeners and the trailing `null` stay exactly as they are.

There is no edge case that the inner check was covering. The same kind of cleanup, removing a repeated `arr.length > 0` test, is being made in ZhongDianGuanZhuSelectActivity, so the two files should end up consistent. A test should pin down that saving with partid "3" and an empty traintypeid still shows the fleet-attribute prompt. "确定" should open the attribute picker and "取消" should only close the dialog. A non-"3" partid with missing dates should still reach the 有效期限 prompt.